The activities call base-class helpers under inconsistent names: lifecycleTransformer for binding RxJava streams to the screen's lifecycle, showToastRes for toasting a string resource, and initStatusBar for setting light or dark status-bar icons. We want one clear, consistent set of names used across every screen, so the calls read plainly and new screens follow the same pattern.

In this theme screen, the room-background request composes RoomApi.diyRoomBackground with this.lifecycleTransformer(). The upload success path calls showToastRes(R.string.upload_success), and initView starts with initStatusBar(true). Some of the same three helpers appear in each of the room-creation, room-settings, invite, edit-profile, circle, login, report, recharge and income screens, in both Kotlin and Java. The names are the problem. initStatusBar hides that the boolean picks light or dark icons, and showToastRes and lifecycleTransformer read awkwardly next to the usual names. I am moving every caller to bindToLifecycle, showToast and setStatusBarLight rather than keeping aliases, so that only one naming remains.

The calls take the same arguments as before, so in this file the light flag, the upload-success string and the lifecycle binding all stay the same. Before relying on that, I still need to check that the base classes, including BaseActivity and LoginUI, expose these names with identical behaviour. In particular, showToast taking a resource id must not clash with a String overload, because Java callers pass StringIds and StringResources constants. A build across all modules should catch any caller I miss. A smoke test should confirm that the status-bar icon colour is unchanged and that requests are still cancelled when the activity is destroyed.